ApplyBuyCarActivity carries several small clutter problems. It imports DecimalFormat and builds a DecimalFormat object in the VIN search result handler that nothing ever reads. It also builds a File object from the first compressed image and never uses it. Locals and parameters have throwaway names such as v and s, so a reader can't tell whether a number is a price or a mileage, or whether a string is a Base64 image. The cleanup should bring descriptive names and no dead locals or imports. Behaviour must not change. The same kind of tidy-up is being done across the other activities.

The activity has three spots with uninformative local names. In the price TextWatcher, the parsed input is a double called v. It is compared with balanceAmount from applyCarAmount.data.get(0), and a larger value disables mBuyCar and greys its background. In the mileage watcher, another v triggers the "里程数不能大于100" toast when it is over 100. In the compression callback, the Base64 string from ImagesUtils.fileToBase64 is called s. It is passed to getVinData, whose parameter is also s, and from there it goes into the JSON body under "image". Beside that sits a File built from sdCompose.get(0) that is never read, and the requestCode 111 branch builds a DecimalFormat df that is never used.

These are dead code and poor names, not a functional fault. I rename the values after what they hold: price, mileage and base64Image. That gives the parameter and the call site the same name, and the body string reads plainly. Once the DecimalFormat local goes, the java.text.DecimalFormat import has no other user in this file, so it should go too.

I could leave df in place in case it is meant for formatting later, but nothing in the branch formats a number with it, and keeping an unused object only misleads readers. I also keep the existing comparison operators exactly as they are. Price over balance disables the button, and a price equal to the balance stays allowed. Mileage over 100 only toasts, and exactly 100 does not. The early return when the balance is not loaded, the "." and empty-text guard, and the use of only the first compressed image all stay untouched. The only change is the name of what parseDouble returns.

The edge cases are about making sure nothing leaks through the rename. Inside the anonymous watcher there must be no outer field or variable named price or mileage that the new locals would shadow or that later code would suddenly bind to. That still needs a check across the class. The File removal is safe only if the local file was not read later in that callback. The path variable on the next line already supplies what fileToBase64 needs. The other activities get the same style of cleanup in parallel, but each file stands on its own.

No behaviour should change, so a test should confirm exactly that. Typing a price above the loaded balance disables the submit button, and an equal price keeps it enabled. A mileage of 100.1 shows the toast, and 100 does not. The VIN request body still contains the Base64 of the first compressed image under the "image" key. The file should also compile with no unused-import warning.